The screen-content invoker in app.incidents.ui2 declares its fields and constructor parameters with unclear type names: the modifier is typed `d_2` and the `theme` field is typed `O1.G_2`. Readers cannot tell which Compose types these are, so every call site is hard to follow or check. These should be declared with their real Compose types, so the class reads clearly and matches the other recomposition invokers being updated the same way.

Today IxdaRoAiScreenContent imports androidx.compose.ui.d_2 and uses it for the `modifier` field and constructor parameter. The `theme` field and parameter are typed O1.G_2. When the invoker runs, it rebuilds the changed and default flags through y_2.b and copies each field into a local, `theme` included, probably to hand them back to the composable. The behaviour is fine; the problem is only that the types carry no meaning. Sibling invokers such as ContentLayoutInvoker, TaskDetailsListLambda, TaskDetailsThemedLambda, IxdaRoArgsContent and FormScreenBinding are moving to Modifier or Modifier.Companion in the same way, so this class should follow. Here the modifier is a full Modifier, not the companion.

I will import androidx.compose.ui.Modifier. I will write TextFieldValue fully qualified for `theme` and keep the field name. A field called `theme` that holds a text field value is confusing, but renaming it would spread to every constructor call. I leave that for a separate change. db.l_2, db.r_2 and y_2 keep their current names for now, because the other classes leave those alone too. Once the types are real, anything that builds IxdaRoAiScreenContent has to pass a Modifier and a TextFieldValue, and the called composable has to accept them; I still need to check both. Compiling is the main check. A replay test should confirm that the same `theme` and `modifier` instances reach the composable unchanged.